The same code is copied in several places. SDKTrackerManagerTest has its own private helper that builds the request bundle with "url" and "gameCode" set to "tgsw". ADPluginTest has an identical private helper. In the main code, BasePurchasePresenter and IView each declare the same nine empty lifecycle callbacks, from onCreate through onBackPressed. Each of these should exist in one place only, so that a change to the test request or to the lifecycle contract happens once and the copies cannot drift apart. Screens, presenters and tests should behave exactly as they do now.

In SDKTrackerManagerTest, the private static request(String url) builds a Bundle with the given "url" and a "gameCode" of "tgsw". ADPluginTest has a helper with the same name and body, also private. The two tests pass the bundle to different entry points but build it the same way. I plan to keep ADPluginTest's version and widen it from private to package-private. Both tests appear to share a package, because SDKTrackerManagerTest already refers to ADPlugin.FIRST_RUN_FLAG without an import. That means the tracker test can call ADPluginTest.request(server.url()) in all three of its onCreate calls. I will delete its own helper and its now-unused Bundle import. Moving the helper into TestSupport would also work, but that helper builds an ADPlugin request, so leaving it in ADPluginTest keeps it next to what it describes and is the smaller change.

The production duplication is in IView and BasePurchasePresenter. They repeat the same empty methods: onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onActivityResult and onBackPressed. I can't make them share a base class, because IView already extends FrameLayout and the presenter is a plain class. An interface in core.view with default no-op methods solves this. IView can implement it and keep its FrameLayout superclass, and BasePurchasePresenter becomes an empty class that implements it. The Intent imports can then go from both files.

Every method stays public and stays a no-op unless overridden, so existing subclasses and callers should still compile. I still need to check any subclass that overrides one of these with narrower access, or calls super on it. No new test is needed. The tracker tests should still pass unchanged, which shows the shared bundle builds the same request as before.